Several content screens break in edge cases. On the zekr counter, clearing the start field should simply mean counting from zero, so one tap of count-up shows ۱. The occasions screen should still list the lunar occasions, and still page back from Farvardin to Esfand, when the calendar table has no row for today or for the Esfand day that step back looks up. On a device with no app that can open the download link, the install button should show the toast "برنامه ای برای باز کردن پیوند دانلود یافت نشد" instead of failing. On the about screen, shared and copied text should begin with the app's own introduction, «نرم افزار تقویم «شمیم یار».

These are four separate rough edges, and I want each one pinned by the existing content screen tests before I touch the screens. For the zekr counter, the start field is probably parsed straight into a number. An empty string then throws or leaves the counter in a bad state instead of meaning zero. The wanted rule is that an emptied start field counts from zero. The check I'll add clears startEdt, taps countUp and expects ۱ in zekrCount, right after the existing check where typing "1" shows ۱. It has to be an empty string and not just a missing value, because that is what a user produces by deleting the digits.

The occasions screen is the hardest part. It probably gets today's lunar date, and the lunar date of the day it steps back to from Farvardin, by querying rows in tbMain by Year, Month and Day. When such a row is missing, the lookup probably returns nothing and the lunar occasions are dropped or the screen fails. The home screen change points at the fix I prefer. A day past the calendar table's years should show a lunar date computed by DateConverter.persianToIslamic, so the occasions code should fall back the same way rather than relying on the table.

For the test, I open the database file "dralanexDB" and delete today's row and the matching Esfand row. Then I check that moving to the next month still gives the same count as the earlier Ordibehesht check. Stepping back twice should land on months[11]. Reopening the screen should give the same number of entries as first shown, which I record before navigating. For Esfand I use Math.min of today's day and 29, since Esfand usually has only 29 days and that is the day the lookup lands on.

The install button probably calls startActivity with the market link and nothing else. When no app can handle the link, that throws. The wanted behaviour is a toast with the text "برنامه ای برای باز کردن پیوند دانلود یافت نشد". In the test I turn on Robolectric's activity checking through shadowOf on the application, tap the install button and read the latest toast. This has to run after the existing checks that expect the market intent and the MainActivity launch, because those rely on activity checking being off.

The about screen's shared text probably comes from the wrong source today, since the old assertion looked for the religious Q&A centre's name inside the copied text. Shared and copied output should follow what text3 shows, so the copied text should start with «نرم افزار تقویم «شمیم یار». The existing check that the shared text starts with the copied text stays. Other files change alongside this: the news and multimedia seen-state tests, and the moathen dialog, which now unregisters its download receiver when it closes. Those are separate concerns, and I only need this test file to stay consistent with them.